Two problems in the exercise screen. First, saving a workout scales the stored calorie value by 1000 and leaves it scaled. Only a guard around the insert keeps a second save from uploading a value scaled twice. Any later save of the same session should upload the same calories as the first.

Second, the outdoor-sport background-location request names its permission with a string that Android does not recognise. The user is never properly asked, and outdoor tracking cannot start. The request should ask for fine, coarse and background location, so the rationale, denial and never-ask-again handling all behave correctly.

Before uploading, the save path multiplies the `kcal` field by 1000 and raises any positive result below 1 to 1. It then calls `insertSportsData` or the other insert branch. The existing comment admits the field itself changes, so a second pass scales it again, and only the insertSport guard stops that. That is fragile: any new code path that saves twice, or a retry, would report calories a thousand times too high. The safer fix is to keep the scaling but make it temporary. I'll capture the raw value in a local before scaling and put it back in `kcal` after the insert branches run.

I could have built a local scaled value and passed it down instead. But the insert methods probably read the `kcal` field directly, and changing their signatures touches more code than restoring the field. One thing still needs a look: whether `insertSportsData` copies `kcal` into the request synchronously. If it reads the field later, for example from a callback, the restore would race with it. The restore is also skipped if an insert branch throws, which seems acceptable but is worth noting. I'll rewrite the comment so it describes the restore instead of relying on the guard.

For permissions, the `@NeedsPermission`, `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain` annotations all use the literal "Manifest.permission.ACCESS_BACKGROUND_LOCATION". That is the Java constant's name written as a string, not a real permission, so the dispatcher asks for nothing meaningful. Background location also cannot be granted without foreground location. So all four annotations should list "android.permission.ACCESS_FINE_LOCATION", "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_BACKGROUND_LOCATION", and they must match exactly so the generated dispatcher ties them together. The `checkSelfPermission` call inside the never-ask-again handler uses the same bogus string and still needs a look.

A test should save the same session twice and check that the uploaded calorie value matches both times and that `kcal` afterwards equals its original value. It should also check that a tiny positive calorie count still uploads as 1. For permissions, it should check that starting outdoor sport requests the three location permissions and routes denial to the toast.